After a dish is taken out of the cart and the item list comes back into view, its row still shows the old quantity. Rows for products that are not in the cart should show no quantity, in the item list and in favourites too.

Today the item adapter's onBindViewHolder checks isProductPresentinCart with cart id "1". It sets itemQty only when the product is in the cart, and otherwise just makes addToBag visible. itemQty is never cleared in the else branch. A recycled holder, or a rebound one after the cart has emptied, keeps whatever quantity text it had before. So when a dish is removed from the cart and the screen resumes, the stale number stays. The fix is to set itemQty to an empty string in the not-in-cart branch. I'm not hiding the view. The in-cart branch probably doesn't reset visibility, so a hidden view would add another state to restore.

FavouriteAdapter has the same branch and the same bug, so it gets the same one-line fix. I'll also reword the comment so it says the quantity shows only while the product is in the cart. For the test, I add a dish, open the cart, press remove twice on the first row to take it out, then pause and resume the menu screen. The dish row's txtItemQty should then read "".